The loop in ListUtil that pairs an added item and a deleted item into a "change" is hard to follow. Its variables are named tmp, tmp1, tmp2 and tmp3, so it is unclear which belongs to the added side and which to the deleted side, and each isSame result carries an explicit Boolean cast. I want this block easier to read and review, with exactly the same behaviour.

For each current item in difference, the loop finds the first element of addTmp for which isSame.invoke(element, current) is true, and then the first such element of delTmp. Only when both are found does it remove each from its list and add current itself, not either match, to changeTmp. The names tmp and tmp2 hold the matches and tmp1 and tmp3 are the loop variables. That is easy to mix up, and the comments beside them have to explain what the names should. I rename them after their role: addedMatch and deletedMatch for the matches, added and deleted for the loop variables.

I also drop the (Boolean) casts. They are only redundant if isSame.invoke is already declared to return a Boolean, so I need to check its declared type. If it returns Object, the cast stays. Nothing else changes: same argument order, same first-match break, same null checks, same removals. Existing tests of the add, delete and change split should pass unchanged. A useful test pins the case where one side matches and the other does not, so current stays out of changeTmp.